The picture export task depends on a string helper in the viewmodel package only to build its target folder path. That package is being reworked, so the export code should stop relying on it. Exports must still land in Pictures under the app_name folder.

Right now PictureExportTask builds the export folder by calling TextBuilders.join on the external storage path and "/Pictures/", then appending getString(R.string.app_name). That is the file's only reason to import anything from viewmodel. A background export task has no business depending on the view-model layer, and that layer is probably being reshaped along with the new Koin wiring. The fix is to concatenate with Kotlin's own Intrinsics.stringPlus, which the rest of the code can rely on being there, rather than moving TextBuilders somewhere else.

The folder has to come out exactly the same: path, then "/Pictures/", then the app name, and it is still created with mkdirs when it does not exist. stringPlus turns a null left side into "null". I still need to check whether TextBuilders.join treats null the same way, even though getPath normally returns a value. I should also look for any other callers of TextBuilders before deciding what happens to it. A test should pin the resulting folder path for a known storage root and app name.